The display-title getter in SpItem builds "brand + space + title" with locals named str1 and str2. Those names say nothing, so readers must trace the logic to see which is the brand and which is the prefix. Clearer naming is wanted, with no change in behavior.

The getter returns displayTitle when it is set. Otherwise it takes brandNameEn, falls back to brandNameCn when that is empty, turns a non-empty brand into the brand plus a trailing space, and prepends it to titleCn. The logic is fine. The problem is only that str1 and str2 hide what they hold. I'll rename them to brandName and brandPrefix, which matches the same kind of naming cleanup going on in other classes.

I'm keeping the control flow exactly as it is rather than collapsing it into a ternary, so the change is clearly a pure rename. A null titleCn still concatenates as "null", and an empty brand still gives no leading space. I'm not changing either. Any test should check that the output stays the same in each case: displayTitle set, only the English brand, only the Chinese brand, and no brand.